The "人参与" count for a discussion event comes from a stored figure that is seeded separately from the people who actually joined its live room. So the list and the room header can disagree: a test event listed as "4人参与" opens with a room header of "3 人参与". The count should be one figure, the number of users currently in the event's room, wherever it appears. Entering a room should add me to it, and leaving through the close button should take me off again. Until then, the live-discussion tests only pass with numbers that contradict each other.

Right now every test that seeds a `speciallist` record also gives it a `listents_count`, and separately seeds `join_live_room` rows for the room. The two are not tied together. In ui20, event 202 is seeded with a count of 202 − 198 = 4 and three joined users (Wang, Sun, Qian). The list row is "4人参与", but once I enter the room, `tv_num` reads "3  人参与". Entering the room does not count me either. So the tests are pinning two independent numbers, one for the list and one for the room, and neither of them includes the listener who is actually there.

I want the count to mean one thing: the users who joined the event's room. That means dropping `listents_count` from the seeded records in this file and in the other job tests (the past-discussion, create-list, special-discussion and collection tests). Each event then gets exactly as many `join_live_room` rows as it should count. Where a test relied on the old number, I replace it with joined users: two for 102 and three for 103 in the past test, three for 52 in the create-list test. The special-discussion and collection tests simply lose the field. The fake server probably has to derive the count from the joined rows, and I still need to confirm that it does.

In this file I need a small helper that seeds n distinct users into a room's `dis_id`. I use user ids starting at 40 so they do not collide with Wang, Sun, Qian or me. In ui19, 101 keeps its explicit Zhao/Wang/Sun setup, and 102 and 103 get 5 and 6 listeners. In ui20, 201, 202 and 203 get 3, 4 and 5. The list rows keep their previous figures, so the existing taps on "2人参与" and "4人参与" and the check that "5人参与" is absent from the events list still hold.

The room headers change meaning. In 101's room I am there beside Wang and Sun, so it reads "3  人参与". In 202's room I am the fifth listener. To check that leaving removes me, I need the room activity's lifecycle under my control, not just the started activity that `follow(mine)` returns. So I build `DiscussTestActivity` through a Robolectric `ActivityController` from the intent that was started. After it finishes, I drive it through pause, stop and destroy so that whatever the activity does on the way out actually runs. In ui19 the activity finishes by ending the live broadcast, and I tear it down the same way before going back to My discussions.

The new assertions belong in ui20. While I am still in the room, reopening My discussions should show 202 as "5人参与", with 201 still at "3人参与". Then I click `discuss_close`, wait for the activity to finish, and destroy it. After that, exactly one request should reach "discuss/discuss/go_out_classroom", and a fresh My discussions should show "4人参与" and no "5人参与". I wait on the request count before reading the list so that the leave call has landed first.

One edge case is the 203 event, which now has five listeners. It must still stay out of the events list that ui20 asserts against, and it does, since that assertion is unchanged. Another is that ui19's room only ends by closing the broadcast, not by `discuss_close`, so I pin nothing about its post-leave count there.